Auto-play cards come out in the wrong language order. Pressing "English → German" starts each card with the German word and reveals English a second later, which is the opposite of what the button says. Swap should reverse whichever direction was chosen, and "German → English" with swap off should ask in German. Also, the end page of auto-play has no lesson behind it, yet it still offers a Result button that has nothing to open. The cards should follow the chosen button, swap should flip it, and the end page should not show that button.

The auto-play test currently encodes the wrong behaviour. After starting from the "English → German" button it expects "der Hund" as the question and "the dog" as the delayed answer. After swap it expects English first, and in one-to-one mode "the horse" on top. So the test reads swap as the only thing that decides direction. In PlaceholderFragmentCheck, onResume takes the direction from the swap preference alone, and the card's `dutch` flag, which records which button was pressed, is ignored.

The cause is in that one condition. The card should ask in English first when exactly one of two things holds: the button was "English → German", or swap is on. That makes the effective flag the swap preference XORed with `dutch`. The toggle in the menu must still show the raw preference, though, not the combined value. Otherwise the swap on/off toggle would look inverted whenever the English-first button was used. I keep those two separate rather than rewriting the preference itself, because the user's swap setting should survive across the two directions.

On the ResultFragment side, showResult reads `this.lesson.Name`. On the auto-play end page no lesson is set, so pressing the button probably fails. Hiding the button when the lesson is null is simpler than guarding the click, and it tells the user honestly that there is nothing to show. The fast-learn-over-all-words path reaches the same page, so its test should check this too.

The updated test should pin down several things. The first card from "English → German" shows "the dog" with an empty answer, then "der Hund" after a second. Swap on gives "die Katze" first, with "the cat" following. One-to-one shows "das Pferd" and "the horse" together. With swap off again, starting from btnLearnTwo should show "der Hund" with "the dog" immediately, because one-to-one still holds. Finally, moving the pager to item 20, which is the last of the 21 pages, should leave result_btn_result GONE.